Several test classes each stop the stub server by hand and restart it in a try/finally. The home feed test does the same. I want one shared way to run a block with the server down and reliably bring it back, so these tests stay short and consistent.

Right now `serverDownShowsErrorAndTheSavedFeed` calls `StubServer.stop()` and wraps its assertions in a try/finally that calls `startServer()`. Community, impress, route and home-grid tests repeat the same pattern. It is easy to get wrong, because a missing finally would leave the server down for every later test. I am putting the pattern once in `AppTest` as a static helper that takes a Runnable. This file then passes its body as a lambda and drops the now-unused `StubServer` import.

A Runnable cannot throw checked exceptions, so I need to check that `start`, `waitFor` and the other calls in the body don't declare any. Assertion failures are unchecked, so they still pass through the helper's finally and the server restarts. `startServer` probably resets the data too. The test itself should behave exactly as before: the network toast appears, the saved feed is shown, and the list reaches 4 + 4 items after the click.